Cancelling one GET through the HTTP transport's client handle currently cancels every request on the shared async client for the application context. Unrelated loads in flight get dropped with it. Separately, a timeout passed to setTimeOut is overwritten by the resource default when the shared client is built, so the caller's value never takes effect. The synchronous GET path also leaves its reader and connection open after use. I want cancel() to stop only its own request, an explicitly set timeout to win over the default, and the sync path to release what it opens.

Right now the inner client class stores the AsyncHttpClient and the URL, and its cancel() calls client.cancelRequests(WinTools.getContext(), true). Because getClient() hands out one shared client, that call kills every request tied to the context, not just this URL. The return value of client_.get(...) is thrown away, so nothing identifies the single request. In getClient(), setTimeout(timeOut) runs first and setTimeout with the resource integer right after it, so the resource value always replaces whatever setTimeOut stored. In apiSync the HttpURLConnection and BufferedReader are locals inside the try, and on every path, success or exception, they are neither closed nor disconnected.

For cancellation I'll keep the RequestHandle that get() returns and pass it into the client constructor. cancel() then calls handle.cancel(true). I could track requests per URL and cancel by tag instead, but that adds bookkeeping, and two requests to the same URL would still cancel each other. The handle is exact and already comes from the library. There's one edge case. If get() throws one of the caught errors, such as OutOfMemoryError or SSLInitializationException, before a request exists, the handle stays null and we still return a client object. So cancel() has to check for null and do nothing in that case.

For the timeout, simply swapping the order would make the field's default of 5000 always override the resource value, and that changes behaviour for callers who never set anything. I'll add a flag that setTimeOut sets. The resource value is applied first, and timeOut is applied only when the flag is set. The existing comment still holds: timeouts apply when the shared client is built, so a setTimeOut after that point has no effect, and I'm not changing that.

For apiSync I'll move urlConnection and reader declarations outside the try. A finally block then closes the reader, catching and printing an IOException from close, and disconnects the connection, each only if it is non-null. The return value stays stringBuilder.toString(), and the existing catch blocks are kept.

The Javadoc on DataSource.dataClient describes cancel() as stopping the shared client's requests, so it needs to say that it stops that request. Callers that relied on cancel() wiping every pending request probably exist somewhere and still need a look. Tests should pin down these behaviours:
- With two GETs in flight on the shared client, cancelling one leaves the other to complete.
- cancel() on a client returned after get() failed does not throw.
- Without setTimeOut, the resource timeout is used; with it, the explicit value is used for a newly built client.
- apiSync disconnects its connection even when reading throws.